In NativeAdViewFactory, a few Android framework values appear as bare numbers. One is the flag passed when launching the ad link in a Chrome custom tab, which appears twice. Another is the mask used to pull the night-mode bits out of the configuration's uiMode for the Glide signature. A reader has to look these numbers up to know what they mean. The code should name them with the framework constants, as is being done elsewhere in the project for Toast durations, Base64 flags, SDK checks and TypedValue types. Behaviour must stay exactly the same.

The ad click handlers build a custom-tabs Intent, set the Chrome package, then call setFlags(268435456) and start the activity with the ad URL. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because launchContext may not be an Activity. The icon-loading path computes nightMode as uiMode & 0x30, and 0x30 is Configuration.UI_MODE_NIGHT_MASK. The result goes into the ObjectKey signature together with versionKey, so a theme switch busts the cached drawable. The logic is fine. It is just unreadable.

I'm replacing the literals with the framework constants rather than adding local named fields. The platform names already say exactly what the values mean and are compile-time constants, so the bytecode and behaviour stay identical. The flag literal occurs in two click paths, and both must change together so they stay consistent. Using the mask constant needs an import of android.content.res.Configuration. Intent is already imported.

I'm keeping setFlags instead of switching to addFlags. The intent is fresh, so the two would behave the same, but the point here is to leave semantics untouched. The "android.support.customtabs.extra.*" string keys stay as they are. Pinning them to library constants would pull in a dependency question that this cleanup should not settle. A test should confirm that the intent still carries exactly FLAG_ACTIVITY_NEW_TASK and the Chrome package. It should also confirm that the Glide signature for a given night mode and version key is unchanged, so cached icons aren't needlessly invalidated.